The delivery option card's binding still reads view model properties that the delivery option view model no longer has in that form: pickup point data, button, note and visibility flags. The view model now carries its relay as a core RelayAddress, an optional more-info button, a carbon footprint text, express and relay flags, optional info and a map flag. The card needs to bind to this new shape again. It should keep showing the same title, description, price, note, badge, tag, info icon and distance behaviour, so relay and home delivery options still render correctly.

Right now the binding pulls showExtraInfo, button, pickupPoint, showInfoIcon, note, showBadge, isPickupPoint, showTag and showDistance straight off DeliveryOptionViewModel. It also types the pickup point as the old PickupPoint class. For relay options it takes the title from pickupPoint?.info?.name, and it chooses between pickupAddress and the plain description based on isPickupPoint. The view model now exposes relay as a RelayAddress, plus moreInfoButton, carbonFootprint, isExpress, isRelay, info and showMap. Most of those old flags are probably gone, so the binding has to derive its values from the new fields.

The mapping is fairly direct. The extra-info layout and the info icon both become visible when moreInfoButton is non-null, and that button is what gets bound. The note text comes from carbonFootprint. The badge follows isExpress, the tag shows when info is non-null, and distance visibility follows showMap. The relay branch checks isRelay and reads the title from relay?.name, because the name now sits directly on RelayAddress rather than under an info object. I could add compatibility getters with the old names to the view model instead. But the other bindings are already moving the same way: the map relay binding reads getRelay and getShowMap, and the privacy policy binding derives its flag from a null check. So I derive the values in the binding too and keep the view model lean.

Some edge cases matter here. The fallback when the view model is null stays as it is, and showTag and showDistance still default to false when their dirty bits are not set. The non-null assertion before the title branch stays as it is. The icon and the extra-info layout are now driven by the same condition, so they can no longer disagree. The import of PickupPoint gives way to RelayAddress from the core models. The map relay, banner, header and other bindings that share this reshaped model have to move along with it.

A test should bind a relay option and check that the title is the relay's name and the description is pickupAddress. It should bind a home delivery option and check that name and the normal description are used. It should also check that the info icon and the extra-info section appear only when moreInfoButton is set, the badge only when isExpress is true, the tag only when info exists, and the distance only when showMap is true. Finally, it should check that the note shows the carbon footprint text.